Our serializers report an unexpected element index through two different helpers, both called SerialErrors but living in separate packages (serialerrors and serialutil). We want one shared place that every serializer calls, so this failure path is consistent and easy to find.

In BenefitsSerializer's deserialize loop, index 0 reads "type" and index 1 reads the nullable benefits element through BenefitsTordaTro. Any other index goes to serialerrors.SerialErrors.unknownElement, and the method then returns null without building an object. Other serializers do the same thing, but some import serialutil.SerialErrors and some write out serialerrors.SerialErrors in full. That leaves two copies of one job, and they can drift apart.

I am moving every serializer to a single helper, decoding.DecodingErrors.unknownIndex, rather than picking one of the two existing classes, because neither package name says that this is about decoding. In this file only the import, the call and the comment that names the helper change. The branch still passes decodeElementIndex and returns null afterwards, and the valid indices keep their handling. Serializers that used the fully qualified name need a new import. Once nothing references the old SerialErrors classes they can probably go, but that still needs a check. A test should feed an index outside 0 and 1 and pin down that the new helper gets that exact index and that no object is built.